When a map is marked as a favorite on its detail page and then unmarked, the bookmark icon on its row in the map list stays visible after returning to the list. The icon only ever turns on and never turns off, so the list shows maps as bookmarked when they are not. Rows reused for other maps can also keep a stale icon. The bookmark on a row should be visible exactly while its map is a favorite, on both the village and builder base lists. Tests should cover the mark-then-unmark round trip from the list.

In both MapGridAdapter and MapListAdapter, the bind code sets bookmarkIcon to VISIBLE when map2.getFavorite() == 1 and has no else branch. A view holder's icon is therefore never hidden once shown. After a user unfavorites a map and the row is rebound, the icon keeps its old visibility. Recycling makes this worse, because a holder that once showed a favorite carries the icon to whatever map it binds next. The fix is to set the icon to GONE in the else branch in both adapters. I considered resetting the visibility somewhere else, such as at holder creation. That would not help rebinding an existing holder, so every bind has to set the state explicitly.

For tests, I want the full user path rather than a unit check on the adapter. I am adding a helper in VillageMapsTest that does the round trip. It lays out the list and clicks the first row's thumbnail, then pulls the started intent and pauses and stops the list screen. It builds Activity_map_details2 from that intent and runs an action on the page, passed in as a Consumer. Then it presses back, destroys the page, restarts the list and lays it out again. A second small helper reads the first row's img_bookmark visibility.

The test taps layout_favorite once and expects VISIBLE. It then does the same trip again, tapping to unfavorite, and expects GONE. The second assertion is the one that fails today. Both helpers are package-level statics so BuilderMapsTest can import them and run the same check on its own list. That covers the grid/list adapter pair across both screens.